The minApi test in the driver rules tests covers two things at once. It imports archives to check the install-time refusal, and it activates installed drivers to check which error wins. Because of that, its name and the class comment don't say clearly what it pins down. Its installed-driver count also depends on an import done earlier in the same test. I want this test to cover only the activation rule: on activation, the Android version check runs before the GPU check. It should wait on the view-model through the same shared helper the other job tests use, so the suites stay consistent.

Right now `minApiOnInstallAndActivate` does two things. First it imports a zip whose meta.json declares `minApi` equal to `Build.VERSION.SDK_INT` and checks that the import records that value. Then it imports one declaring `sdk + 1` and expects `DriverException.Reason.MIN_API` with that number as the message, and no "newer" directory left in `AppPaths.driversDir`. Only after that does it install `radv-new` (minApi 99) and `radv` by hand, build a `LauncherViewModel`, and wait until three drivers are installed. The third one is the "at-sdk" import from the first half. So the activation half only passes because the import half left something behind.

I'm narrowing the test to activation and renaming it `activationChecksTheAndroidVersionBeforeTheGpu`, so the name says the real rule. The import-time minApi refusal probably belongs with the import job tests. I still need to check where it ends up covered before I drop it here. Once the imports are gone, the two hand-installed drivers are the only ones, so the wait becomes `installedDrivers.size == 2`. The `Build` import is no longer needed. The class doc changes to say minApi is checked on activation.

The interesting part is the ordering. The fixture sets up an Adreno 740, and both drivers ship `libvulkan_radv.so`, so both would fail the GPU check. `radv-new` must report `R.string.err_driver_min_api` because its minApi of 99 is checked first. Plain `radv` has no minApi, so it falls through to `R.string.err_driver_wrong_gpu`. The loop already compares `vm.message` before and after each activation. That keeps the test honest if the repository ever reorders the checks or lets activation go through.

`waitFor` now comes from `VmKit` instead of `DriverFixtures`, matching the other test files that switch the same way. The `DriverFixtures` copy is probably going away, so every remaining caller needs the new import. The other `DriverFixtures` helpers (`adreno`, `gpuName`, `installed`, `zip`, and so on) stay where they are. I should also confirm that `refused` and `zip` are still used elsewhere in this class after the change, so no imports or helpers are left dangling.